When the conversation list screen is removed, it stays registered with the IM message listener manager as a listener for new conversations and for conversation changes. This leaks the dead fragment and lets it keep receiving callbacks. Removing the screen should fully unregister it.

The conversation list fragment subscribes to new-conversation and conversation-changed events through ImMessageListenerManager. From what the test exercises, the registration probably happens when the fragment comes up. There is probably no matching unregistration on teardown, so the manager keeps a strong reference to the fragment after it is gone. Later messages could then hit a fragment whose views are destroyed. The fix belongs in the fragment's teardown: remove itself from both listener collections in the lifecycle callback that mirrors where it registers. I still need to check which callback that is (onCreate/onDestroy or onViewCreated/onDestroyView) so that registering and unregistering stay paired and repeated view recreation doesn't duplicate entries.

To test it, I extend the existing ConversationListTest scenario. After the rows assertion, I remove the fragment with commitNow, so teardown runs synchronously. Then I assert that neither getNewConversationListeners() nor getConversationChangedListeners() still contains it. This pins down that both registrations get cleaned up, not just one.